The HR screens need to work with the reworked inbox entry model. Today, sending an HR request ("Anliegen") or requesting a certificate builds inbox entries with the old short-text and date-label fields. The inbox list and detail view now expect a preview text and a date instead. Both flows should still add a correct entry to the inbox, and an automated UI test should check the resulting entry.

HrRequestScreen and HrCertificateScreen each build an inbox item with kind InboxKind.REQUEST. Each item has a generated id, a title, a `subtitle` sentence saying the Personalabteilung is handling it, a `dateLabel` from todayDate().fullLabel, and a details list. The inbox item type is moving to `preview` and `date` for those two values. So both constructor calls have to switch to the new argument names. The text and values stay exactly as they are. I keep named arguments and don't switch to positional ones, because this constructor has several string fields in a row, and positional strings would be easy to mix up. HrSectionScreen also renders HR messages through NewsRow. There I pass the item positionally, so the call doesn't depend on the name of NewsRow's first parameter. That parameter is probably being adjusted alongside the list-row rework, and its signature still needs a look.

A Compose test should drive these screens through NuvioScreenContent with a small navigation stack, clearing NuvioInbox before each test. For the request flow, it should first confirm the validation messages: an empty subject, and a description shorter than 10 characters. In both cases nothing may be added to the inbox. It should then check that a valid submission adds exactly one item with the expected kind, title and details, and a `date` equal to todayDate().fullLabel. The certificate flow should also be covered, including the optional purpose line.